The generic tree-table view no longer builds against the current table schema and Swing utilities. It still uses the old builder type, the old column/row accessors on the route table model, the old description viewer, the old tab-adding call on the tabbed frame and the old collapsible wrapper. Those APIs have been renamed or reshaped, and the companion tree-table panel is moving at the same time. Please bring the view in line so it compiles and behaves as before: same Summary and table tabs, same groups-first rule, same detection of empty tables, and parse errors from loading still reach the caller.

The view parses a tree-table protobuf file in `loadProtoFile` and builds a tabbed document pane. Depending on the data, it adds a Summary tab with a description viewer and one tab per table or per group, with groups taking precedence over the flat table list. When a dedicated tree table exists, the pane and the tree table holder are wrapped together in a collapsible container. Today every step uses names that the regenerated schema and the reworked UI classes no longer provide. Those names are `TreeTableBuilder`, `DescriptionViewer`, `FacetMenuContext` with `setContent`, `documentPane.addTab`, and `routeTableModel.getContent().getColumnsCount()` or `getColumns(0).getRowsCount()`.

The cause is an API move underneath the view, not a behaviour bug. The builder is now the nested `TreeTableProto.Builder`. The tabbed frame adds pages through `addDocument` with the same argument order. The description widget is now `ResourceTextArea`, built from the same resource key. The wrapper is `OptionsCollapsiblePane`, which takes the two components through `addComponents`. Column layout lives under `getTableLayout().getColumnsLayout()`, and column definitions are counted with `getColumnDefinitionCount()`. The panel class is being moved to the same accessors, so I want both files to read the model the same way. I'll rename `createDescriptionViewer` to match the widget. I still need to confirm which package `ResourceTextArea` lives in, so that it is imported under one name only.

The one real semantic point is `hasRowsAndColumns`. It used to look at the row count of the first column, because rows were stored per column. In the new layout, row data sits at table level and is counted with `getTableLayout().getRowDataCount()`. I'll keep the guard order: null model, then more than zero column definitions, then more than zero rows. That way a table with rows but no column definitions still reports false, as before. The column-count helper gets the same accessor, and its null branch stays as it is.

For `loadProtoFile`, the doc comment already says that parse errors from `mergeFrom` propagate to the caller. With the new builder that parse call throws the checked `InvalidProtocolBufferException`, so I'll declare it on the method instead of catching it. Catching here would turn a corrupt file into the same null result that means "unreadable or empty", and the comment promises otherwise. The panel class chooses differently: it logs and swallows, then uses what was merged so far. I'm leaving that as it is. Every caller of `loadProtoFile` needs a look, because each now has to handle or rethrow the checked exception.

I considered keeping a thin adapter with the old names so this view wouldn't need to change. The other files are already moving to the new types, though, and an adapter would preserve two vocabularies for the same data. A direct rename keeps the view simple, and all the tab paths now call `addDocument`. Those paths are the Summary and Table tabs, the overlay and plain tabs in both table loops, and the single- and multi-column group tabs. The leftover import of `TreeTableBuilder` goes too.

For tests, I'd check that a file with groups produces Summary plus one tab per group, and no flat-table tabs. A file without groups should produce Summary plus one tab per table. An overlay-text table should be wrapped in an `OverlayPanel`. `hasRowsAndColumns` should return false for a null model, for zero column definitions, and for columns with no row data, and true when both are present. A truncated or corrupt proto file should surface the parse exception from `loadProtoFile`. A missing file should still return null.